When a runtime class's INSTANCE returns the instance already cached in the session, it skips init. The caller then gets variables still holding values from the previous use. Every call through INSTANCE, whether cached or new, should hand back an instance with freshly reset variables. This should hold across all the runtime classes that use this pattern.

In RC_CHECK_CAPTURE_AND_GET_ID_cl.INSTANCE, I look up the session's runtime cache under the class name. On a miss I build a new instance and call init(session) inside the null branch. On a hit the cached object comes back untouched, so whatever variable state the last call left behind leaks into the next one. The comment says outright that this is intended. The fix is to move init(session) out of the null check so it runs on both paths. I am counting on init creating the variables for a fresh object and resetting them for a reused one. I still need to confirm that init behaves this way.

I prefer this to dropping the cache and always building a new object. That would throw away the per-session reuse the lookup exists for. The comment has to change to describe the new behaviour. The same edit applies to every generated class with this INSTANCE shape, including the variants that return early on a cache hit. A test should call INSTANCE twice in the same session and check two things: it gets the same object both times, and a variable changed between the calls is back to its initial state.